When one person signs out of Dropbox and a second person signs in on the same running app, the second sign-in is not handled as a fresh account. The old Dropbox session stays cached, so the app keeps talking to Dropbox as the first account and reports the wrong identity to our login endpoint. Signing out should fully drop the previous Dropbox session. The next Dropbox sign-in in the same process should then use the new account's token and email, and the server should receive that account's details, not the earlier one's.

Today the Dropbox state outlives sign-out in two places. `DropboxClientFactory.init` builds a `DbxClientV2` only when `sDbxClient` is null, and its own comment says later calls ignore their token even when it differs. So once any account has signed in, every later token is dropped and the client stays bound to the first account. In `FileListActivity`'s logout handling, `DropboxLoginActivity.allowed` and `launchedOAuthValue` are reset, but the static `accessToken` and `dbxID` are left alone. A later run of `DropboxLoginActivity` can probably treat the stale token as "already held" and skip the real sign-in, or report the old id.

I see two causes, so I need two fixes. First, in the logout branch I null out `accessToken` and `dbxID` next to the existing resets. That way the next sign-in has to go through Dropbox again. Second, I change `init` to remember the token it built the client with, and to rebuild the client when a different token arrives. I prefer this over a separate "clear client" call at logout. A token-aware `init` stays correct even if some path gets a new token without a logout first, and it keeps logout from having to know about the factory. I still keep the early return when the token matches, so repeated calls during one session don't rebuild the client for nothing.

One edge case is a null `accessToken` passed to `init`. The new comparison calls `equals` on the incoming token, so a null would throw. Presumably `init` is only called after a token exists, but I should check the callers. The stored `sAccessToken` starting as null is fine, because `equals(null)` just returns false.

The logout branch in `FileListActivity` now writes `accessToken` and `dbxID`, so they become public. That also lets the test or other code check them if needed. The test also has to drive sign-out the way the Settings row does. To do that, `setUp` keeps a reference to the `FileListActivity` it already builds, and the test calls `resetData` with the logout string after `UserCredentials.logout()`.

The existing test `dropboxSignInSendsTheAccountsEmailTokenAndId` becomes a loop over two accounts on one running app. For each account it sets the `dropbox.account` property, goes through the login page, `DropboxLoginActivity` and `AuthActivity`, and feeds the result back. It then checks the most recent `/api/dropboxlogin` form. Reading `server.form(...)` would probably return the first match and hide the bug, so the test takes the last index in `server.paths` and looks up `server.forms` at that position. It asserts that the email is the current account, that `dbxid` starts with "dbid:", that the decoded token JSON names that same account, and that the stored user id is `USER_ID`. After that it signs out before the next pass.

What the test must pin down is that the second pass reports "dan@example.com" and not "cat@example.com". Without both fixes the second form would carry the first account's details, or the sign-in would never reach the server again.